ChainState stores its owner and the chain's boundary widgets (first, last, first and last match, head, tail) as LayoutWidget. The rest of the chain-solving code works with the ConstraintLayout core ConstraintWidget type, so chain state cannot hold or be built from those widgets without conversions. ChainState should work directly with ConstraintWidget.

Today the ChainState constructor takes a LayoutWidget owner and stores it in a final field, next to a position, a reversed flag and a weight set to 0.0F. The six widget references that mark chain boundaries are also LayoutWidget. The class itself only stores these references and never calls anything specific to LayoutWidget on them. So changing their declared type to androidx.constraintlayout.core.widgets.ConstraintWidget and adding the import should be enough inside this file. The widgets list is a raw ArrayList, so nothing there has to change.

Other places probably need changes too. Any code that builds a ChainState or reads owner, firstWidget and the other fields while expecting LayoutWidget has to pass or receive ConstraintWidget. A cast or adapter at each call site would also work, but it leaves two widget types in use and spreads the mismatch across the code. A test should build a ChainState from a ConstraintWidget and check that owner, position, reversed and the starting weight of 0 are stored as given.